The UI tests drive buttons and rows with performClick(), which skips the touch path a real user goes through. That can hide bugs in press handling and event dispatch. The dialog test, along with the others, should tap its OK button the way a finger would.

In QtDialogTest the quit-confirmation test checks the content text, the hidden sub-content and the Cancel label, then calls view(R.id.btn_ok).performClick() and asserts that the OK callback ran and the dialog closed. performClick calls the click listener directly, so any touch listeners, pressed-state handling or dispatch through the dialog's window never runs. A test like this can pass while a real tap fails. Other suites such as ShareDialogTest, SearchTest and MineTest are moving to a shared touch helper in AppTestSupport, so I want this test to use the same one.

QtDialogTest doesn't extend AppTestSupport, so I'll bring in touch through a static import instead of changing the class hierarchy. The assertions stay as they are: okTapped[0] must be true and dialog.isShowing() false after the touch. If touch delivers real down/up events and then idles the looper, those checks confirm the listener fires through true dispatch. I still need to check that touch idles the looper before I assert.